Callers that pass a result callback to the `request` overload taking `isShowLoading` never hear about successful responses; the callback only fires on failure. Work that should happen after success, such as marking reading statistics as uploaded, is skipped, so old entries probably get sent again. The callback should see every response.

Right now this overload passes `isSuccess` straight through as the `onError` argument of the inner `request`. Going by that parameter's role in `execute`, it is probably only called when the response fails. The name suggests callers expect to be told about success too. The likely case is statistics upload: if entries are never marked uploaded, each close of the reader would re-send earlier chapters. Rather than rework the shared inner `request` that `execute` also uses, I'll keep the failure path as it is. When the call returns data, I'll invoke `isSuccess` once more with a `ResponseWrapper` carrying code 0 and that data, and ignore its return value. I'll note the new contract in a comment.

One edge case remains: a success that yields null data returns null, so the callback isn't called for it. That seems acceptable for callers that need the payload. A test should open one chapter, wait until every statistics entry is marked uploaded, then read another chapter and check that only the new chapter id is uploaded.